The query specification that wraps OwnerLowerMultiplicityQuery is named LowerMultiplicityQuerySpecification, and its holder class has the unclear name QueryInitializer3. The names don't match the query they serve, so callers, comments and matchers mislead readers. The spec and its holder should carry the owner-lower-multiplicity name consistently.

In MultiplicityNotOnAssociationsQuery, the third alternative calls a specification named LowerMultiplicityQuerySpecification. A comment there even has to explain that its underlying query is really OwnerLowerMultiplicityQuery. The mismatch comes from the spec class itself. Its constructor passes OwnerLowerMultiplicityQuery.INSTANCE, and its instance() returns a singleton held in QueryInitializer3. The obvious fix is renaming the spec to OwnerLowerMultiplicityQuerySpecification and the holder to OwnerLowerMultiplicityQueryHolder. I'd rather do that than keep piling on explanatory comments. The holder keeps its lazy-initialization role unchanged.

Every reference has to move with the rename:
- this pattern call and its comment
- the three calls in IncorrectSourceMultiplicityStereotypeQuery, including the negative one
- SourceMultiplicityQuery
- OwnerLowerMultiplicityEvaluator's static containsOwnerLowerMultiplicity call
- the import and querySpecification() in OwnerLowerMultiplicityMatch
- the @see, comments and querySpecification() in OwnerLowerMultiplicityMatcher

Other users of the old name probably exist and still need a search. Behaviour should not change, so a test only needs to pin down that instance() returns the same singleton the matcher uses, and that these queries still produce the same matches.